The MT/PT jobs test covers adding and deleting jobs. It does not cover the two detail screens a job opens into: Magnetic Particle Testing and Penetrant Testing. Nothing checks that values entered there reach the job's stored records. This includes text fields, checkboxes, the default type choices and the month/year expiry pickers. A regression in those screens could ship without any test failing. I want a test that fills in both screens for two jobs, saves each header, and checks what is stored in the database against what was entered or shown.

Today the test class reads stored jobs through `jobs()`. It opens a `DbSession`, calls `findMatches(session, "id")` on `MbNvMpJob`, and closes the session in a finally block. That works for flat job rows. The new checks need related objects, though: `getMagneticTesting(session)`, `getPenetrantTesting(session)`, and for magnetic testing also `getMagnetizationType`, `getOrientationType` and `getTechnique`. All of these take a session, so they have to be resolved before it closes. After that I want to assert on the plain getters outside the session.

Rather than copy the open/try/finally block for each read, I'll pull it into a generic helper that takes a `Function<DbSession, T>` and returns its result. `jobs()` then becomes a one-line lambda over that helper, with the same behaviour. For magnetic testing, the lambda calls the three session-taking type getters for their side effect of loading the types. It then returns the testing object, so that `getMagnetizationType().getCode()` and the others can be read afterwards. I'm assuming these getters cache what they load. That is worth a quick check in the model if the assertions come back null.

The expiry fields are spinners of months. Hard-coding an expected date would tie the test to the current month. So I'll add a small helper that finds the named `Spinner` through `user.view`, sets a selection by index, and returns the selected item as text. The assertion then formats the stored date with `FormatUtils.getMonthYearFormat()` and compares it with that text. This pins down the round trip from the displayed choice to the stored value without knowing how the list is built. I pick indices 12 and 20 so the choices are well away from the first entry, which might coincide with a default.

The flow creates two jobs via `addJob`: one at "Pier 4" and one at "Tank 9". I open the job at list position 1 for magnetic testing and the one at position 0 for penetrant testing. The database reads use `get(0)` and `get(1)` by id. That pairing assumes the list shows jobs in the reverse of id order, probably newest first. If the list order differs, the indices need swapping. Each screen is saved through `headerAction(editHeader(...))`, the existing edit-header helper, and `assertSame` on `user.screen()` confirms the drawer reached `MAGNETIC_PARTICLE_TESTING` or `PENETRANT_TESTING`.

The assertions should fix the things most likely to break. For magnetic testing: the typed instrument make, the yoke checkbox set to true, and the codes of the three type choices. I never touch those three, so this asserts their defaults: INDIRECT, LONGITUDINAL and TRUE_CONTINUOUS. For penetrant testing, clicking "visible" leads me to expect false, which assumes it starts checked. Clicking "fluorescent" and "waterWashable" should give true. I also check the penetrant make and the developer expiry. The penetrant expiry, which I leave alone, should stay null, so an untouched picker must not store a date.

Nothing else in the project needs to change. The test file needs imports for `Spinner`, `Function`, `MbNvMpMagneticTesting`, `MbNvMpPenetrantTesting` and `FormatUtils`. I also need to confirm that `assertTrue`, `assertSame` and `assertNull` are already among the static imports.